Composable lambda classes across the UI extend several different in-project base classes, among them ArityLambda, BaseLambda and others. GlassPanelContent, the empty panel shown when statistics are hidden, should use the standard Kotlin lambda base like the rest. One common base keeps these classes consistent and interoperable.

GlassPanelContent today extends lambdas.ArityLambda, implements Function3, and passes an arity of 3 to its superclass through its constructor, with a shared INSTANCE. The sibling panels (ForestStatsPanel, FocusRingPanel, FocusBackdropContent, RingLambda, FloatValueLambda) and the button label classes are all moving to kotlin.jvm.internal.Lambda<Object>. If this class stays on ArityLambda it becomes the odd one out, and any code that expects a Kotlin Lambda, or reads its arity, would treat it differently. Rewriting the class as something else, for example a plain Function3 with no base class, would drop the arity information the others keep. The cleanest fix is to replace only the import and the superclass.

The constructor still calls super(arity), and Lambda accepts an int arity, so INSTANCE = new GlassPanelContent(3) works as before. The Function3 interface does not change. Its invoke override probably needs no edit, but I should check that nothing relied on an ArityLambda-specific member. Once all users are gone, ArityLambda may be deleted. A test should check that INSTANCE is a Lambda with arity 3 and that it still emits only an empty panel.